The exit-reading flow has to downcast the activity to FragmentActivity before it can show the chapter reward or the old-style exit recommendation dialog. Both should accept the plain activity the helper already holds, so callers stop casting and the dialogs depend on less.

When the reader exits, the helper checks `activity instanceof FragmentActivity`. It then casts before calling `showChapterReward` or building an `ExitReadDialogOldViewHolder`. The casts are needed only because those two entry points declare a FragmentActivity parameter. They probably use nothing specific to fragments, so the narrow type forces a cast at every call site. I plan to widen `showChapterReward` and the `ExitReadDialogOldViewHolder` constructor to take the activity type the helper already has, probably Activity, and drop the casts. Leaving the signatures alone and only cleaning up the call sites is not possible, because the cast is what makes those calls compile.

I am keeping the `instanceof FragmentActivity` guards for now. Routing stays exactly as it is: non-fragment activities still fall through to `showExit`. Before widening, I still need to check inside `ExitReadDialogOldViewHolder` and the reward path for any use of `getSupportFragmentManager` or lifecycle APIs. Other callers of the constructor should still compile, since a FragmentActivity is an Activity. A test should pin down that each branch still opens the same popup for a FragmentActivity and still falls back for a plain Activity.